The title test helper rewrites the bundled retro title script so every layer has no parent and no matte before the test loads it. That hides how the real bundled script behaves. The tests should run against the script's actual parent and matte settings, changing only the text layer when a test asks for that.

Today the `script(String layer)` helper reads the bundled retro title's script. If the given layer is not empty, it replaces the first `Layer Id="1"` element with that layer. Before writing the temp `.clt` file, it also turns every `MatteId="0"` into `MatteId="-1"` and every `ParentId="0"` into `ParentId="-1"`. So the tests never see the script's own parent and matte links. That is probably a workaround from a time when the loader could not resolve those references. I want the file written as read, keeping only the optional text-layer replacement. The doc comment needs to drop its mention of stripped parents and mattes so it matches.

I am deliberately not keeping the rewriting behind a flag. Keeping it would still let tests skip the real structure. Now every test that goes through this helper exercises parenting and matting, including tests that pass an empty layer. I still need to check that the code under test handles layers whose parent or matte is 0 and renders as expected. A replacement layer passed in by a test keeps whatever ParentId and MatteId it carries. The tests should confirm that the unmodified script loads and renders without error.